When I revoke someone's private photo access and the list changes before the server answers (another row is revoked first, or the list is refreshed), the wrong person's row can vanish from the screen. The success handler should remove the row of the user whose access was actually revoked, wherever that row now sits. If that row is gone, nothing else should be removed.

Today `onRevokeClicked` creates a `PrivatePhotoRightCallback` holding only the click-time `position` and fires `updatePrivacyStage` with "close". When the response arrives, `handleSuccess` calls `adapter.removeItem(position)`. Between click and response the backing list can shift. Say two revokes are in flight: the first success removes an earlier row, and the second callback's index now points at the neighbour. A refresh of `accessList` can do the same. The index is stale, but the user's uid is not.

So I give the callback the `PrivateAccessModel` too, set right after construction. On success I walk `accessList` for the entry whose `uid` matches `model.uid`, compare with `TextUtils.equals` to tolerate nulls, and remove that index before breaking. If no row matches, nothing is removed, which is the right outcome when a refresh already dropped the user. A null `accessList` is guarded in the loop condition. I assume `accessList` is the same list the adapter's `removeItem` indexes into; that still needs a check. I keep the `position` field and constructor so other callers of this callback keep compiling. A test should start two revokes, deliver the responses out of order, and check that exactly the two revoked uids are gone. A second test should replace the list before the response and check that no unrelated row is removed.